Some method-local variables are named with the "m" prefix. The code style keeps that prefix for member fields, so these locals look like fields and confuse readers and style checks. They should be renamed to plain camelCase. Behaviour must not change.

In AbilityCenterMainView, the method that handles the sub-tab widget casts mSubTabWidgetSubView to a LinearLayout. It stores the result in a local called mSubTabItemLayout and then uses it to find the hwsubtab_view_container view. The "m" prefix says "member field", but this is a plain local. A reader may think it is state that lives past the call, and static checks on naming probably flag it. The same pattern shows up in other classes, for example locals like mDataView, mSwitchOpen and mImageShowScrollView. So this is one sweep across the project and not a single fix.

I will rename the local to subTabItemLayout and update its one use in the findViewById call. mSubTabWidgetSubView is a real field, so it keeps its prefix. The cast, the early returns, the instanceof check and the log text all stay as they are. Before I rename, I should check that no field or other variable in that scope already uses the new name. No test needs to change, because behaviour is identical; a compile and a style-check run is enough.